The application class keeps its tracked activities in a public list called `acys` and its process-wide context in a static field called `cc`. Both names are cryptic, and the list is read from outside the class, by the lifecycle watcher and by test code. Rename them to descriptive names so readers can tell what they hold, without changing any behaviour.

CLApp holds two fields with opaque names. The first is the public `acys`, the list of live activities. The lifecycle watcher adds to it on creation and removes from it on destruction, and `Close()` iterates it to finish each entry. The second is the protected static `cc`. `onCreate` sets it to `this` before the process check, `GetContext()` returns it, and `Close()` tests it with `instanceof CLApp`. I'll rename `acys` to `activities` and `cc` to `appContext`. This is a pure rename, so the null-before-onCreate behaviour, the instanceof guard and the iteration all stay the same. One wrinkle is that `Close()` already has a local named `activities`. It now reads the field via `((CLApp) appContext).activities`, which compiles fine and is unambiguous. I could keep the old names and only add comments, but the list is a public field used from other classes, so a clearer name pays off everywhere it is read.

The other places to update are `ActivityLifecycleWatcher`, meaning its `add` and `remove` calls and its class comment, and the test host's `endDownloads`, which walks the list. `cc` is protected, so subclasses in the same project probably reference it, and I'll search for uses before compiling. No new test is needed. The existing tests that go through `endDownloads` and the lifecycle callbacks should keep passing unchanged.